Across the app, converting dp values to pixels and reading device information goes through a helper that has several names for the same job: dp2px, dpToPx and dip2px are all in use, and the version lookup sits on the same density helper. Each screen picks a name differently, which makes the code confusing to read and hard to keep consistent. Every screen, including the VIP plans screen, should use a single system-information helper with one dp-to-pixel conversion name, and layouts should look exactly as they do now.

The VIP screen builds its plan rows and rights items in code. Each plan row is full width and 60dp tall with a 15dp bottom margin. Each rights item wraps its content and also gets a 15dp bottom margin. All three values go through DensityUtil.dp2px. Other screens call the same helper as dpToPx or dip2px: WatchView's stroke width, the guide dots and the gift detail spacing. ShareActivity also gets the version number from DensityUtil. The helper has grown overlapping names, and the callers never agreed on one.

I'm moving every caller to SystemInfo. SystemInfo.dipToPx handles dp conversion and SystemInfo.getScreenWidth and getVersionName cover the other uses. I considered keeping DensityUtil and just picking one of its three names. But the screen-width and version lookups aren't density concerns, so a single system-info helper describes the job better. In this file that means swapping the import and the three conversion calls. The layout logic and the dp values stay as they are. The same swap goes through ShareActivity, WatchView, ActivityGuide, MessageActivity, RoomDetailActivity, GiftDetailActivity and other files.

The risk is rounding. dipToPx probably converts the same way dp2px did, but if it rounds differently, the 60dp row height or the 15dp gaps could shift by a pixel on some densities. I'll check its body against the old variants before relying on it. ShareActivity's version_number now comes from getVersionName, and I need to confirm that sends the same value the server expects. A test should check that dipToPx(context, 60) matches the old result at a few densities, and that getVersionName returns the value the server expects.